The video page loading task is hard to read and review. Its constructor and its result and compute methods use placeholder names like paramActivityVideo, paramResultStatus, paramArrayOfObject, str1, str2 and str3. It also has a redundant local alias for the activity and a needless cast when it picks the alternative host. Maintainers who touch the paging and host-fallback logic cannot easily tell the page query from the base URL or the per-host URL. The code should read clearly, with meaningful names and no clutter. Paging, retries and result delivery must behave exactly as they do now.

Right now VideoPageLoadTask keeps the activity in a final field. In compute it bumps the activity's page number through a local alias, localActivityVideo. It then builds a "&page=N" suffix, gets the list URL from RemoteConfig.getVideoListUrl() and asks DataManager to load the user's videos. If that fails, it loops over App.getConfigKeys(), swaps the primary host in the URL for each key, and returns SUCCESS on the first load that works. onResult passes the status to handleLoadResult when the activity is resumed. Otherwise it saves the status in lastResult and sets needRefresh.

Nothing here is functionally wrong. The problem is readability. The names say nothing about what the values mean, and that matters most in the retry loop, where three similar strings are in play. I'll rename the constructor argument to videoActivity, the onResult argument to result and compute's argument to params. The strings become pageParam, url and mirrorUrl. I'll drop the localActivityVideo alias and increment this.videoActivity.page directly. That is the same object, so the page still advances once per call, before any request, and stays advanced on failure, as the existing comment says.

I'll also remove the CharSequence cast on App.getConfigKeys().get(i). That only compiles if the element type already works with String.replace, so I probably need to check that getConfigKeys returns a typed list of strings or CharSequences and not a raw List. If it is raw, the cast has to stay. I won't restructure the loop or switch to an enhanced for loop, because the index-based form keeps the order of tries and the empty-list behaviour plain to see. An empty key list still falls through to FAILED after the primary fails. I'll keep the comments that describe those edge cases.

The file's public surface doesn't change, so no other code needs edits. A test, if one is written, should pin the existing behaviour. One page increment happens per compute call, even when every host fails. The primary URL is tried first, then each config key in order, stopping at the first success. FAILED comes back when the primary fails and there are no keys. onResult delivers at once when resumed, and otherwise stores lastResult and sets needRefresh.